The app crashes on devices older than Android 8.0. When MainActivity opens, it always starts OmegaForegroundService as a foreground service, and the service builds its notification with a channel. Both of these exist only from API 26. The app should launch and keep the native core alive on older Android versions as well.

Right now MainActivity loads omega_core and then calls startForegroundService unconditionally. That method was added in API 26, so on older devices the call fails before the service can run. Once the service is running, onStartCommand builds its notification with the Notification.Builder constructor that takes a CHANNEL_CORE id, which is also API 26 only. Fixing the activity alone would just move the crash into the service, so I have to change both places together.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O at the call site. On newer devices it calls startForegroundService, and below that it calls plain startService. The service then picks the builder that matches the version. I'm not using a compat library because the project uses raw framework classes, and adding a dependency for two branches is heavier than it needs to be. Channel creation elsewhere in the service probably needs the same guard, and I should check that. A test should launch the app on a pre-O emulator and on an O+ one and confirm that the service starts and the notification appears on both.